In the grid view activity, the storage permission checks that guard starting the slideshow, opening the picker, going back, and opening photo edit each store their results in two variables named `permission` and `permission_`. The names don't say which is the write check and which is the read check, so a reader has to look back at the call to tell them apart. That makes it easy to mix them up when editing. The variables should be renamed so each one plainly says which storage permission it holds. Behavior must stay exactly the same.

Right now four places in this activity do the same thing in the branch where they fall back to a runtime check. Each calls ContextCompat.checkSelfPermission once for WRITE_EXTERNAL_STORAGE and stores the result in `permission`. It calls it again for READ_EXTERNAL_STORAGE and stores that in `permission_`. Then it proceeds only when both equal PackageManager.PERMISSION_GRANTED. Depending on the site, proceeding means startSlideshow, openPicker, onBackPressed or openPhotoEdit(position). Where the code shows an else branch, it calls requestStoragePermission. The trailing underscore is the only thing separating the two names, and it says nothing about which permission was checked. That is the whole problem. Nothing is broken at runtime, but the code is hard to read and easy to get wrong when edited.

I'll rename the pair at every site to `writePermission` and `readPermission`, matching the constant each one is checked against. I considered pulling the repeated two-check block into a single helper that returns a boolean. The code clearly invites that, since the block appears four times almost word for word. But that is a broader refactor than the request. It would change the structure of the surrounding if/else in each place. For now I want the smallest edit that removes the ambiguity and leaves the control flow exactly as it is. A helper can come later as its own step.

The edge cases are about scope, not logic. Each pair is declared inside its own else block, so renaming within a block cannot clash with anything outside it. I still need to check that no other local or field in those blocks already uses `writePermission` or `readPermission`. I also need to make sure I rename every use, both the declarations and the comparisons, so nothing still points at the old names. The comparison stays the same: both values against PERMISSION_GRANTED, joined with &&. Swapping them would not change the result. Still, I will keep each name tied to the constant it actually holds, because getting that right is the point of the rename.

Nothing outside these blocks has to change. The variables are local, so no other file or method refers to them. requestStoragePermission and the permission result callback work from their own request codes and arrays, not from these names. That callback probably has its own naming worth a look, but it is outside this request.

A test should confirm that behavior is unchanged at all four sites. With both permissions granted, the guarded action runs. With either one denied, requestStoragePermission is called instead where the code has that else branch. Unit-testing permission checks in an activity is awkward, so in practice a compile check will do. A quick manual pass through slideshow, picker, back and photo edit, once with permissions granted and once revoked, would cover it.